The reporting code's SQLite access class carries more scaffolding than it needs. It has a table-name alias for a single table, and comments that only restate what the methods do. Its query spells out every column even though it reads the whole row.

Nearby classes have the same clutter: comments that restate code, a getter that wraps one field, and a hand-written copy of event parameters into a report.

I want these classes leaner and easier to read and to exercise from tests. The behaviour must stay the same: the same table, the same filtering and ordering, the same -1 result when a report is not stored, and the same fields read back.

The DAO now routes insert, delete and update through a private TABLE constant whose only value is "report". The query's SQL already writes "report" literally, so the alias buys nothing. I'll use the literal everywhere and drop the constant. I'll also drop the class comment, the empty onUpgrade note and the update comment. The insert and query comments I keep, in short form: insert gives the report its row id or -1, and query's args are is_right_now ("1"/"0") and a limit. The filter, the ORDER BY id and the LIMIT ? binding stay exactly as they are.

The one real risk is replacing the explicit column list with SELECT *. The cursor loop reads by position, starting with c.getLong(0) for the id. That only holds if onCreate declares the columns in the order id, click_id, click_time, user_id, is_right_now, additional_parameters, which the old list named. I still need to check the CREATE TABLE statement before relying on it. The other choice is switching the loop to getColumnIndex lookups, but that is more code for a schema at version 1 with a single table. So I'll confirm the order rather than harden against it.

The same tidy-up touches the rest of the reporter:
- TaskMaker builds the INTERVAL report from the params map by a JSON round trip instead of copying four fields. That probably works only if the map keys match Report's field names, so I want to look at that.
- UrlConfig exposes heartUrl directly, so any caller of the old getter has to move to the field.
- Comments that restate code go from Reporter and TaskMaker.

A test should insert a report and query it back with "0" and a generous limit, such as the "99" the new log-report test uses. It should check that every field comes back in the right slot, that the id equals the one insert returned, and that ordering is by id. Then update should move rows to "1", and delete should empty the table.